The view holders in the match adapters, and in the chip adapter, still cast the result of every `findViewById` call explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the constructors, and lint or the IDE probably flags them as unnecessary. I'd like the view-binding code in the knockout match view holder cleaned up to match the modern style, consistently with the other adapters, with no change in behaviour. The same fields should still be bound to the same view IDs.

Right now the `MatchViewHolder` constructor in `KnockoutMatchAdapter` looks up fifteen views. Each lookup is wrapped in an explicit cast to the field's type: `TextView`, `ImageView`, `CardView`, `ExpandableLinearLayout` or `RecyclerView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The code is noisier than it needs to be and out of step with the rest of the project's cleanup.

The fix is to drop the casts and leave the assignments otherwise as they are: same fields, same `R.id` constants, same order. I could consider a view-binding or data-binding approach, since the code hints that the same layout IDs are used across several adapters. That would be a larger change touching build configuration and every adapter's binding logic, and it isn't what is being asked. Removing the casts is purely syntactic. Inference should type-check the same as before for every field, because each field is declared with a concrete `View` subtype. One thing worth confirming is that the module's compile SDK really exposes the generic signature; otherwise the build breaks. The removal also does not change where a type mismatch would surface. If a layout ID ever pointed to a different widget type, the failure would still be a `ClassCastException` at runtime from the inserted checkcast, so behaviour is the same either way.

The same cleanup belongs in the sibling adapters that bind the same layout: `CountryMatchAdapter`, `DailyMatchAdapter` and `GroupMatchAdapter`. It also belongs in `ChipAdapter`, and probably in other holders across the project. No new tests are needed beyond the existing build. If anything, an instrumented check that inflates the match item and constructs the holder would pin down that every field is non-null and has the expected type.